Calling the form procedures of the Spawn and Eventosdc screens with their real arguments fails. onCreate with a Bundle, the exception handler with a Throwable, and the two event dispatchers with a component, names, a flag and an argument array are all rejected as type mismatches. The rejection happens because the frames expect the screen object itself in the first slot. The result is that the screens cannot start or handle events or errors, and tapping Regresar does nothing. The procedures should accept the same arguments as the methods they wrap, on both screens, and a regression test should cover this.

The match1 and match4 checks in SpawnFrame and Eventosdc$frame decide whether a ModuleMethod call may go ahead. Four selectors have the wrong expectations. Selector 2 and selector 14 require their single argument to be the screen (Spawn or Eventosdc). Selector 15 requires the screen, then a Component, then two Strings. Selector 16 requires the screen, then a Component, then a String. These look like signatures for a method that takes the form as a receiver. The procedures are invoked directly, though, with the method's own parameters: a Bundle for onCreate, a Throwable for process$Mnexception, and for the dispatchers a component followed by names, a boolean and an Object[]. Every real call therefore misses the match and ends up as a type error.

I plan to correct the checks in place so they mirror the wrapped methods. Selector 2 should accept a Bundle and selector 14 a Throwable. Selector 15 should accept Component, String, String, Object[], which is probably dispatchEvent(component, componentName, eventName, args). Selector 16 should accept Component, String, Boolean, which is probably dispatchGenericEvent(component, eventName, notAlreadyHandled, args). Its fourth argument stays unchecked in match4, as the existing comment says, because apply4 checks it with the array cast. I considered loosening the checks to plain Object, but that would only move the failure into the apply bodies as ClassCastExceptions. The two frames are structured identically, so both need the same edit. Whether the apply1 and apply4 casts for these selectors already agree with the new types still needs a look.

The test should build each activity with Robolectric without starting it and then call onCreate.apply1 with a new Bundle, so the components exist. Regresar must be non-null after that. Next it calls dispatchGenericEvent with Regresar, "Click", TRUE and an empty array, which should simply not throw. It passes a YailRuntimeError("bad", "Setting Property") to the exception procedure and checks that the latest alert dialog has the title "Setting Property". Finally it calls dispatchEvent with Regresar, "Regresar", "Click" and an empty array and expects TRUE back. Since Regresar's click probably closes the screen, the test also asserts that the form is finishing.

Spawn and Eventosdc name their procedure fields differently: Spawn uses dispatchGenericEvent and process$Mnexception, while Eventosdc uses dispatchGenericEventProc and processExceptionProc. For that reason I'll write a shared helper that takes the form and the three ModuleMethods rather than looking them up by name.